The deep-link and in-app request channels have generic names: primaryQueue, secondaryQueue, quaternaryQueue, handleRefresh, handleRetry, handleDismiss. None of them say that they open the subscription page, request a review or open the blog. That makes the routing hard to follow and easy to miswire. The names should describe what each channel does, with no change in behaviour.

Right now DeepLinkActivity maps the "subscription" path to primaryQueue, "blog" to quaternaryQueue and "review" to secondaryQueue. BindingActivity observes those through observeRefresh, observeDismiss and observeRetry, whose handlers call openSubscriptionPage, openBlog and requestReview. Nothing in "refresh", "dismiss" or "retry" hints at those actions, so a reader has to trace each SingleLiveEvent to learn what it means. I want to rename the fields in ApplicationGlobal to subscriptionRequests, reviewRequests and blogRequests, and rename the observe and handle functions to match. That follows the naming already used by urlRequests and observeDeepLink. tertiaryQueue has no caller here, so I leave it alone rather than guess what it is for.

This is a pure rename, so every reference has to move together. That covers DeepLinkActivity, BindingActivity, DashboardActivity's observe calls, and the null check and comment in DashboardViewModel. Other subclasses of BindingActivity still need a look for calls to the old observe names. A test should confirm that each deep-link path still ends up in the same action as before.